Every host test class repeats its own way of opening the main screen, pointing the run configuration at a folder under src/test/resources/runs and pressing the 1 h button. Device setup such as sensors, storage and memory is also copied inside individual tests. This duplication should be removed so each test just names its run and states what it checks. Then new tests stay short and all classes start a run the same way.

RebootItemsTest has a private run() that launches RunInTestII with an ACTION_MAIN intent, sets Constants.RUNIN_CONFIG_PATH to the radios folder after launch, and clicks button_1h. RebootTest does the same inline, and SensorItemsTest, VoiceItemsTest and OtherItemsTest each keep a near-identical start helper. I want this in HostTestBase: an openMain(run) that launches and sets the path in that same order, because tests may depend on the path being set after launch, plus startRun(run) that clicks the 1 h button. I keep openMain separate from startRun because some test will probably want the main screen without starting a run.

In this class both tests call startRun("radios"), and the Intent import goes since this class no longer uses it. The assertions and the 120000 report wait stay exactly as they are, and so does the @After reset of DeviceLocationManager.reportsStatus. Other classes also move sensor, storage/memory and IR setup into HostDriver. A passing existing suite, with the same report rows expected, is the check that nothing changes in behaviour.